The background helpers in UIUtil, the rounded-rectangle overloads of ViewSetBackgroundDrawableCornerRadius and ViewSetBackgroundDrawableOval, take two colour arguments whose names say the opposite of what they do. The argument named colorTap is painted in the idle state, and the one named color is painted when the view is pressed or selected. Callers who trust the names end up passing the colours in the wrong order and get inverted press feedback. The parameter names should say which colour is the resting state and which is the pressed/selected state. Behaviour and argument order must not change.

Today the seven-argument ViewSetBackgroundDrawableCornerRadius builds two GradientDrawables. defaultGradient is filled with colorTap and pressedGradient is filled with color. Both get the same corner radii from the CornerType flags, and both get a stroke only when strokewidth > 0. The javadoc already admits the inversion: "colorTap fills the unpressed, unselected state." ViewSetBackgroundDrawableOval does the same with two ShapeDrawables. shapeDefault is painted colorTap and shapeTap is painted color, and shapeDefault is registered under the not-pressed, not-selected state. So the code is consistent; only the names mislead. A "tap" colour ends up as the resting look.

I could swap the arguments inside the bodies so the names become true. That would silently flip the visuals of every existing caller that has learned to pass colours in the current order. Renaming the parameters is the fix that keeps the signature, the argument positions and the rendered output the same. Java parameter names aren't part of the call site, so no caller has to change. I'll use colorNormal and colorPressed, because "pressed" matches the state the second drawable covers, along with selected.

The rename has to be applied consistently in four places. The first is the full overload's signature and its two setColor calls. The second is the six-argument overload, which forwards to the full one with RECT_CORNER_ALL; it must forward colorNormal and colorPressed in the same order. The third is the oval helper, and the last is the javadoc sentence. I'll leave the local names shapeDefault and shapeTap alone. They're internal, and shapeTap already matches the pressed role. Any other javadoc or documentation elsewhere in the project that mentions colorTap probably needs a look, but nothing outside this file needs to change.

Because behaviour should be identical, a useful test builds each helper on a View with two distinct colours and inspects the resulting StateListDrawable. It should check that the unpressed, unselected state resolves to the first argument. It should also check that the pressed state and the selected state resolve to the second argument, for the corner-radius overloads and the oval one alike. A stroke check with strokewidth of 0 versus a positive value would also catch any accidental reordering of the trailing arguments.